Several of our fragments, including the inspection screen, lean on classes from inside other libraries for everyday helpers: a class in ExoPlayer's util package and a class in Firebase Auth's internal package. They are used for empty-string checks, colour parsing, status bar colouring, date parsing and boolean preferences. Their names say nothing about what they do, and they are not ours to rely on, so any library update or shrinking step can break or silently change these screens. The screens should use clearly named helpers we control, or platform ones, and behave exactly as they do today.

Right now the inspection fragment imports com.google.android.exoplayer2.util.Assertions and com.google.android.gms.internal.firebase_auth_api.zzkq and calls them for general app work. Assertions.w guards the title, the appointment web link and the notification value string. Assertions.z reads the per-type "notificationallowed_…" flags and Assertions.C writes them. zzkq.J1 turns the vehicle's HU date or next-inspection date into appointmentDate, zzkq.K1 turns the configured colour strings into ints for the background, gradient filter, list, button and indicator, and zzkq.r2 colours the status bar from the toolbar background. Nothing about these names tells a reader what they do, and even the comments have to refer to "the same Assertions.w condition".

The root issue is the dependency direction. A video player assertion class and an internal Firebase Auth package have no business owning our string, colour, date and preference logic. The internal package in particular carries no stability promise, so an ordinary dependency bump could rename or drop these members. The same pattern recurs in InqueryFormView, VideoChatAppointmentView, ServiceAppointmentExtraOptionsView and probably more fragments, so the fix has to cover them all together.

For the empty check I'll use android.text.TextUtils.isEmpty rather than writing a helper of my own. It is the platform's standard null-or-empty test and every reader knows it. That only holds if Assertions.w really treats null and "" as empty and nothing more, for example not trimming whitespace. I'll confirm that before swapping, because the no-appointment branch hides gradientView and actionButton on that result, and the click handler opens the link under the inverse condition. Those two must keep agreeing so the button only shows when a click leads somewhere. For colours, dates and preferences there is no equally plain platform call, so they belong in our androidutils package next to InputCheckUtils, as ColorUtils.parseColor and setStatusBarColor, DateUtils.parseDate, and PreferenceUtils.getBooleanDefaultTrue and putBoolean.

The edge cases are about keeping current behaviour. The preference read has to default to true when the key was never written, since that is presumably what Assertions.z does, and the name should say so. DateUtils.parseDate has to return whatever zzkq.J1 returned for an empty or unparsable date, because a vehicle without a HU date must not crash or show a wrong appointment. The null-vehicle guard around those calls stays. ColorUtils.parseColor has to handle a missing or malformed colour string the same way zzkq.K1 does. The notification handler still calls Integer.parseInt after the empty check, so a non-numeric value throws just as before. I won't change that here, but the comment needs to name TextUtils.isEmpty instead of Assertions.w.

Beyond this file, the other fragments need the same imports and replacements, with DateUtils and PreferenceUtils only where they are used. I also need to check that nothing else in the project still imports those two foreign classes, so the library internals are no longer referenced anywhere. Unused imports like Assertions and zzkq should go entirely.

Tests should pin down the behaviour that moves. An empty or null appointment web link in no-appointment mode should hide the button and the gradient. A non-empty link should keep the button visible and make the click open the URL. An unset notification flag should read as true, and writing false should read back false for each inspection type. Date parsing should be covered for a valid date, an empty string and garbage, and colour parsing for a valid hex string and for a malformed one.